Role checks across the fragments compare SharedPrefs.getRole against bare numbers like 0, 1 and 3. Those numbers say nothing about which role they mean. Each one is easy to get wrong and hard to review. Every role comparison should say by name which role it means, with behaviour unchanged.

In RestaurantMenuFragment, the menu screen writes branchID to SharedPrefs for every role except 1. The comment only says "role 1", so a reader has to know from somewhere else that 1 means dine-in. The same magic numbers show up in BranchesFragment, RestaurantsFragment, CartFragment, VendorsFragment, MenuItemDetailsFragment, and in the role-to-delivery-type mapping in BaseFragment.getDeliveryType. I will put the role values and delivery-type strings in a shared Constants class in the util package. Each fragment compares against named fields instead of literals. An enum would read better, but the role is stored and returned as an int, and converting at every call site would widen the change for no gain here.

The constant values must match the current numbers exactly: dine-in 1, pick-up 2, delivery 3, not-selected 0. If they differ, behaviour shifts quietly. In this fragment the condition stays "not equal to dine-in", so dine-in users keep their stored branch. I will also reword the comment. A test should check that dine-in leaves the stored branch ID alone while other roles overwrite it, and that getDeliveryType still returns the same strings.